The cool-down screen cannot yet show whether GPS, Bluetooth and Wi-Fi are on, so its hardware-issue list has nothing to draw from. The class that already checks these radios should report all three to the cool-down view model, so users see which ones are running and adding to heat and drain.

Today this class extends ScoreAnimationListener and is final. It already holds the GPS check: it asks the LocationManager whether the "gps" provider is enabled, and a missing manager counts as off, so that answer is never null. None of this reaches the cool-down feature, though. The fragment is being rewired to a shared state with a hardware-issue adapter, and that path needs something that can be asked for hardware status. So I am moving the class under CoolDownViewMode and implementing its gpsStatus, bluetoothStatus and wifiStatus. I am also dropping final, probably so the class can be subclassed or stubbed in tests.

Each override wraps the enabled flag from gpsState, bluetoothState or wifiState, called with this, in a new HardwareStatus. That reuses the existing checks and adds no second probe that could disagree with them, and the null-manager fallback still applies. I still need to confirm that those three helpers exist, return objects with an enabled field, and cope with a missing system service the way the GPS code does. Tests should check that each status matches its flag in both states, and that GPS reads as off when there is no LocationManager.